The thread factory used for EmojiCompat's background loading executor has a meaningless name, a_2, so the startup code in AppStartupHelper that builds that executor is hard to read. The class should have a descriptive name that says what it does. Its behaviour should not change.

AppStartupHelper builds a ThreadPoolExecutor with a 15-second keep-alive, a LinkedBlockingDeque and core-thread timeout enabled, and passes it a_2("EmojiCompatInitializer") as its thread factory. It then runs l_2 on that executor. The class a_2 only creates threads that carry the given name and have priority 10, but a reader cannot tell that from its name. I am renaming the class to EmojiLoaderThreadFactory, which names its one job. I am not adding a comment at the call site, because a comment would leave the opaque name in every other place the class is used.

The constructor signature and newThread stay the same, so the thread name and priority do not change. The other odd names here, such as l_2 and the j_2 and BaseActivity aliases, are unclear too. I am leaving them alone so this stays a single rename. All imports and uses of a_2 elsewhere in the project still need a search so that none are missed. A simple test should check that the factory still returns threads named "EmojiCompatInitializer" with priority 10.